The data-binding implementation for the select-file tab layout has local variable names that describe something the code does not do. One name suggests a conversion to an int, and another suggests a plain String and a resource offset, when the code really reads an observable's value and formats a string resource with it. The same mislabelled naming shows up in several other binding and cursor classes. The names should say what each value holds, so readers stop getting the bindings wrong and reviews stay easy.

In the executeBindings body, the value read from the ObservableInt `mItemValue` goes into `itemValueInt`. The formatted text from `R.string.tab_layout_num` goes into `tvValueJavaLangStringR0TabLayoutNumItemValue`, which is then passed to `TextViewBindingAdapter.setText` on `tvValue`. The "Int" suffix implies a conversion, but the value is just the result of `get()`. The "R0" part refers to nothing in this code. So the names mislead anyone comparing them with the binding expression `@{@string/tab_layout_num(itemValue.get())}`.

I'll rename them on the pattern the rest of the project is moving to: target view, then the resource, then the source expression ending in `Get`. That gives `itemValueGet` and `tvValueAndroidStringTabLayoutNumItemValueGet`, and I also update the inline comment that mentions the old name. I could invent shorter free-form names, but matching the convention used in the other binding classes keeps them consistent and predictable. This is a pure rename. The dirty-flag masks (0x5, 0x6), the null check on `itemValue` that leaves the value at 0, and the resource call all stay as they are.

The same cleanup applies elsewhere: the backup-contact folder-path string, the authorization visibility and count locals, the home-disk width local, and the ObjectBox cursor parameter and id locals. Behaviour shouldn't change anywhere, so the test is that the project still compiles and the bound texts are unchanged. In particular, a null `itemValue` should still format `tab_layout_num` with 0, and setting only the title should still leave `tvValue` untouched.